When the stabilizer is picked for a video clip, the editor only opens a control panel. The clip's stabilizer data is never made, and the clip never gets stabilized. Picking the stabilizer should build that data for the chosen clip, or for the selected clip when none is given, and then carry the clip on to stabilization once the work finishes.

Right now the stabilizer entry in EditorActivity ends by calling editorPanel.showControlPanel(view). Nothing starts the analysis pass, so the VIDEO_STABILIZE_COMPLETE path never runs for a freshly picked clip. EditorPanel already has dispatchUnitWork, which hands a TrackClip and a callback to undoManager.dispatchOverlayRequest, and TextureInitTask is probably the callback meant for this job. I plan a small stabilizeView(View) on EditorPanel. It takes the given view, or findClipView() when the view is null. It resolves the track with findTrackByView and dispatches TimelineTrack.getTrackClip(unitView) with a TextureInitTask(track, unitView). If no view or track is found, it does nothing rather than throw.

The activity calls this in place of showControlPanel. Its completion handler moves to StabilizeClickHandler, which probably needs a look to confirm it carries the view on. A test should pick the stabilizer on a 4-second 1280×720 clip and check three things: the converter runs a StabilizeTask for the clip's path, the data file it writes is non-empty, and the Clip ends up with a stabilization.